Router actions, bridges and helpers receive command data through a mix of map types imported from several different packages: params, json and routerparams. These do not line up, so code across modules cannot share one signature. Everyone should use a single, common JSON object type for command data.

ALinkProcessor.proceed takes a ParamMap from the params package and hands it straight to the act() of whichever action is registered under actionKey in routeActionMap. It returns false when no action is registered. Actions elsewhere declare act() with ParamMap from json or from routerparams, so the parameter types only match if those are the same class, which is doubtful. The cleanest fix is to standardise on fastjson's JSONObject everywhere. Keeping one of the in-house ParamMap variants would still mean changing the imports that point at the other two packages.

Here the change is only the import and the parameter type of proceed. The dispatch logic and the false fallback stay as they are. BaseAction.act, and probably NCRouterUtil's callers, must move to JSONObject at the same time, or the override signatures break. A test should check that proceed passes a JSONObject through to the matching action's act() and returns false for an unknown key.